The app list screen still extends the generic activity base class. The detail, donate, web and upload screens share a settings activity base, and the app list should share it too. It also keeps its own one-off coroutine classes for the focus-clearing effect and the list query. Those classes duplicate behaviour that exists elsewhere, so one screen ends up behaving and being maintained differently from the rest.

AppListActivity currently extends e1.m_2. During composition it remembers an AppListFocusEffect built from the focus requester, and the remembered effect is rebuilt only when composerImpl.w reports a changed requester or the slot is empty. In onCreate it launches an AppListQueryTask on the lifecycle scope through X1.D_2.C. The sibling screens are being moved to app.wear.items.SettingsBaseActivity, and their focus effects are being pointed at shared FocusClearEffect functions. This screen should follow the same pattern so every screen has one base and one focus-clear path.

I'll switch the superclass and swap the focus effect for a lambda cast to N1.e_2 that calls FocusClearEffectAKt.FocusClearEffectA. I'll keep the same remember guard, so the effect still restarts only when the requester changes. For the query, I'll pass a Function2 lambda to X1.D_2.C that calls AppListQueryTaskKt.appListQueryTask(this) and returns Unit. It keeps the same dispatcher and start arguments. The query logic needs to reach the apps, noResult and loadError states. Those fields are private, so I still need to check how the function gets at them, probably through the existing static accessors. I also need to confirm that SettingsBaseActivity provides what the screen uses from e1.m_2. A test should check that the list fills in and that the focus clears on first composition.